In the main screen's bottom navigation, the My Orders and Photo Order tabs do nothing for a user who is allowed to use them. A logged-out user tapping My Orders gets the login dialog, and Photo Order sends the user back home with a message when it can't be used. But a logged-in, online user tapping either tab stays where they are, with no screen and no header change. Both tabs should open their screens with a matching header title, so customers can see their orders and place photo orders.

In MainActivity's bottom navigation handler, the My Orders branch checks connectivity first, then whether Constant.IS_LOGIN is set. If the user is not logged in it calls dialogLogin(). Otherwise nothing happens. The Photo Order branch is similar. When its blocking condition holds, it reselects menu_home and shows the photo_order_msg snackbar. It has no path for the allowed case. So the tabs fail on the success path, not the error paths.

I'll add the missing else branches and make them do what the other tabs presumably do. Each hides headerImage, shows txtHeaderTitle with title_my_order or title_photo_order, and replaces R.id.frame with a new MyOrderFragment or PhotoOrderFragment. Each transaction is tagged and added to the back stack under the same name. I'll also set steps to 2 and 5. My guess is that steps records the current screen for back-press and header handling, so I still need to check that 2 and 5 match what the back handling expects. I could start separate activities instead, but swapping fragments keeps the bottom navigation and shared header visible, which fits this screen.

Several things need confirming elsewhere: that PhotoOrderFragment exists, that it is imported here, and that both title strings are defined. The existing paths stay unchanged: no internet still shows the no_internet snackbar, logged-out still shows the login dialog, and the photo-order block still goes back home. A test should check that a logged-in, online tap on each tab shows the right fragment tag and header title. It should also check that the blocked paths behave as before, and that pressing back from either screen restores the expected header.